The request class in com.lorrovia.atompaynetzsdk that every screen uses for its API calls is named just `e`. That name tells readers nothing and is hard to search for. It should get a descriptive name, with every caller updated so the app still builds and behaves the same.

PayButtonListener's onClick builds a request of type `e` from com.lorrovia.atompaynetzsdk. It passes the activity, method 1, AppConstants.FEEDBACK_URL, a FeedbackResponseListener, a FeedbackErrorListener and a trailing 13, then queues it through ApiResponseHandler. Other screens build the same class with their own URLs, listeners and trailing integers. Examples are login, vitals, demographics, status lookup, report lists and Rx lists. Several of those variables are already named `multiTypeRequest`, so MultiTypeRequest is the obvious class name. A single letter also sits awkwardly next to com.android.volley.e, which is used on nearby lines.

This is a pure rename. Constructor arguments, request methods, timeouts and queueing stay exactly as they are. I rename the class itself and then update each import and each fully qualified `new com.lorrovia.atompaynetzsdk.e(...)`. Other files probably reference it too, so I'll search the whole project rather than stop at the callers I already know. There is no behaviour to test. A clean build, plus one feedback submission and one login request still reaching their listeners, is enough.